The map screen that draws the user's route never advances its "previous point", so each new location fix is joined back to a stale starting point instead of extending the path. The location client also keeps running after the map fragment is destroyed. The route should trace consecutive fixes, and location updates should end with the screen.

In the location callback, the fragment builds a two-point list, probably starting from lastLatitude/lastlongitude and ending at currentLatitude/currentlongitude. It adds a blue polyline of width 10 to the map from that list. After drawing, it never stores the current fix as the previous one, so every segment probably fans out from whatever point was recorded first. Once the polyline is added, I'll copy currentLatitude and currentlongitude into lastLatitude and lastlongitude so the next segment continues from here. Where the "last" fields are first set, and whether a missing first value is handled, still needs a look in the earlier part of the callback.

In onDestroy, only super.onDestroy() and mapView.onDestroy() run today. The mLocationClient is left alive and can keep delivering callbacks into a dead fragment. I'll call mLocationClient.onDestroy() next to the map teardown. I should check whether mLocationClient can be null at that point, for example if it is only created after a permission grant. A test should check two things: successive fixes produce a chained route rather than a fan, and no callbacks arrive after the fragment is destroyed.